The kids title info scroller no longer builds against the reworked task library. Deeds now carry data plus a typed payload, and the background-work callback method has a new name. The scroller must keep loading a title's issues and then removing its spinner.

The scroller builds two anonymous RunObject instances. The first calls ApiPod.get().GETissuesMagazineId with false, titleId, 1 and further arguments and holds the result as a Deed<GSONissuesResponse>. The second removes the spinner with removeSleek. Deed is now Deed<D, P>, and ApiPod hands back its GSON answer as the payload. The one-parameter type no longer fits, and RunObject's method is now r, so each @Override run fails to compile. I declare the deed as Deed<?, GSONissuesResponse>. The scroller cares only about the payload type, so a wildcard for the data side avoids tying it to the pod's HttpData type. I rename both overrides to r.

The code further down that reads the response still needs a look. If it reads getData(), it must now read the payload, because the GSON object no longer sits on the data side. A test should pin down that opening a title still fills the issue list for that titleId and that the spinner is removed afterwards, including when the call fails.